When a service sets `service.exported.interfaces` to a single String rather than a String array, the JSON-RPC servlet fails on the cast instead of exporting it. The remote services properties allow a single string, so such a service should be callable like any other. The servlet also takes a service from the registry for each request and never releases it, so it leaks a reference per call.

Today, when the looked-up service is not a `RemoteService`, the servlet casts `ref.getProperty("service.exported.interfaces")` straight to `String[]`. A plain String value then throws a ClassCastException, and the request fails. The servlet does check for a single "*" entry, but only inside an array. I normalize at the read: if the value is a String, I wrap it in a one-element array, and otherwise I keep the cast. That way "*" given as a single String also expands to `objectClass`. The activator's `checkProp` needs the same wrapping, or it still rejects these services before the servlet ever sees them. The old test that expected a bare "*" to fail has to go. A test should instead register a service whose exported interfaces is one interface name as a String, and check that `oneString/add` returns 3.

Separately, the `bundleContext.getService(ref)` taken per request is never balanced. I call `bundleContext.ungetService(ref)` once the request is handled, but only when `service` is non-null, so a missing service is not ungot. I still need to check the early-exit paths between the get and the unget, so that none of them skips the release.